A binary column buffer cannot be written to or read back from file if some of its rows have no byte array yet. Writing such a buffer fails, and so does reading into it. Rows with no value should round-trip as a zero-filled value of the column's precision, so that partly filled buffers can be spilled to file safely.

Today `writeValueToFile` passes `buffer[i]` straight to `ds.write`, so a row that was never assigned an array gives a null argument and the write fails. `readValueFromFile` already handles an empty array by allocating `coldesc.getPrecision()` bytes. But it checks `buffer[i].length` first, so a null row throws there too. The class comment even states the assumption that every row already has an array. I'm keeping the fixed-width layout the reader expects: on write, a null row becomes precision zero bytes. On read, a null row is treated like an empty one and gets a fresh precision-sized array before `readFully`.

I considered filling the whole buffer with arrays up front, but that touches allocation elsewhere. Guarding at the two file boundaries is narrower. Non-empty rows keep their current length on both sides. A test should write a buffer with a null row and read it into a buffer whose same row is null, expecting precision zero bytes. It should also confirm that the rows around it keep their byte offsets.